CreateTeamPromotionActivity, the screen flow for promoting to a team, swaps its fragments through calls named b() and a() on the fragment manager and transaction. Nobody reading it can tell what those calls do, and they do not match the AndroidX fragment API the rest of the project is being moved onto. Every screen swap in this activity (hosts refreshed, hosts changed, selection cleared, edit, delete, select and copy host) should use the standard, readable fragment transaction calls. Each handler should keep showing the same fragment in the same container with the same fade animations.

Today each of the seven callbacks in CreateTeamPromotionActivity follows one pattern. It calls getSupportFragmentManager().b() to get a FragmentTransaction, then calls transaction.b(R.id.sharing_fragment_container, new SomeFragment()), then setCustomAnimations with the fragment_fade_enter and fragment_fade_exit animations, and finally transaction.a(). From how they are used, b() on the manager opens a transaction, b() on the transaction puts a new fragment into the container, and a() finishes the transaction. The names themselves are unclear. They also clash with the AndroidX FragmentManager and FragmentTransaction types the project targets, so this file does not read cleanly against that API.

The need is to spell these calls as beginTransaction(), replace(containerId, fragment) and commit(). Each call keeps its position in every handler. I am choosing replace rather than add because the container shows exactly one screen at a time, so every state change should drop the previous fragment. I am choosing commit rather than commitNow or commitAllowingStateLoss because the current call site is a plain asynchronous finish, and I want behaviour to stay as it is. I am not pulling the seven near-identical bodies into a shared helper here. That would be a reasonable cleanup, but it mixes a refactor into what should be a name-for-name change. Keeping the shape also makes it easy to check each handler against its fragment: CreateTeamFragment, CreateTeamOfflineErrorFragment, CreateTeamOopsErrorFragment, CreateTeamPromoFragment, SendingInvitesFragment, InvitesNotSentFragment and EmailsSentFragment.

One thing I notice while touching these lines is that setCustomAnimations runs after replace. In AndroidX, custom animations apply only to operations added after that call, so the fade probably does not run on these swaps. That needs its own look and is outside this rename. The other edge case is commit after state is saved. These callbacks probably come from a presenter, possibly after asynchronous work. A commit arriving after onSaveInstanceState would throw, and the renamed code still needs a look on that front.

The same pattern appears in other activities: ManageShortcutsActivity, FetchingAccountActivity, DowngradeToPersonalActivity and GroupSharingActivity. They move to beginTransaction, replace and commit at the same time. Related spots elsewhere move too: ArraysKt.a becomes ArraysKt.toList, and the loader callback interface becomes LoaderManager.LoaderCallbacks. All of these should land together so the project compiles against one consistent API. I will also search the remaining sources for any leftover b()/a() transaction calls.

A test should drive the activity and call each callback in turn, for example onHostsRefreshed and then onCopyHost. After each call it should run executePendingTransactions, since commit is asynchronous, and then assert that the fragment in sharing_fragment_container is the expected class. It should also check that only one fragment sits in the container after several swaps, which pins down replace semantics rather than stacking.